RespondingService has needless conversions. It casts the result of getParcelableExtra("incLoc") to LatLng when the cast is not needed. It also builds the fixed timestamp by parsing a string at runtime. The code should read directly, and behaviour should stay exactly as it is.

In onHandleIntent the incident location is read with getParcelableExtra and then cast to LatLng. The generic return type already infers LatLng from the field it is assigned to, so the cast adds nothing. Later, the check that maps one fixed arrival time to an eta of 0 compares timeOfArrival.getTime() against Long.parseLong("978325200000"). That parses a constant string on every call, when a long literal, 978325200000L, gives the same value. The L suffix matters because the number does not fit in an int.

I keep the comparison and both branches as they are: the fixed time is sent as eta 0, and any other time as epoch milliseconds. I am only making the code read directly, not changing what it does. Related volume code elsewhere has the same kind of String/Float round trip, which I clean up in the same way, using float division by 10. A test should confirm that the fixed timestamp still gives eta 0, that another date passes through unchanged, and that incLoc still reads back as a LatLng.